In BaseScrollListener, the scroll state is initialised and reset using a bare 0. This hides the fact that 0 means "idle" and leaves the code depending on a magic number. The initial and reset state should be stated clearly as the idle scroll state, so readers and later maintainers can see what the value means.

Right now lastState starts at the literal 0 and goes back to 0 in reset(). The value is correct, because AbsListView.OnScrollListener.SCROLL_STATE_IDLE is 0. But nothing in the code says so, and anyone comparing lastState against the framework's scroll-state constants has to know that mapping by heart. I'll use the named constant both in the property initialiser and in reset(). That keeps the two in step and ties them to the Android definition instead of a number. I'm not adding a local constant of my own, since the platform already provides one and a copy could drift away from it.

Behaviour doesn't change, since the constant is also 0. The only mechanical need is that AbsListView is imported in this file, which I still need to check. Other code that sets or compares lastState should probably use the same constants, so I'll look for leftover magic numbers there. A test should check that both a new listener and one after reset() report SCROLL_STATE_IDLE.